The show/hide animation in AbsWidgetView uses raw numbers for the target visibility (0 and 8) and for the fade duration (300). These literals are hard to read and drift from shared values. Both should come from named values, with no change in how the widget looks or behaves.

Right now the toggle works out `newVisibility` as 0 or 8 and sets `fadeDuration` to a bare 300. A comment has to explain that 0 and 8 mean visible and gone. This is readability debt rather than a bug. Switching to `View.VISIBLE` and `View.GONE` gives the same values, because the platform defines them as 0 and 8. So the early-return check, which compares the current visibility with `newVisibility`, keeps working the same way. The comment saying what 0 and 8 are will be redundant afterwards, but I'm leaving it for now.

For the duration I want a named constant, `DURATION_NORMAL`, rather than another inline literal, so this fade matches the project's other animations. I still need to check where that name resolves from. I also need to check that its value is what this fade should use, since it may differ from 300. Its type matters too: `fadeDuration` is inferred from it, and every place that passes `fadeDuration` to an animator has to accept that type. A test should check that showing ends VISIBLE and hiding ends GONE. It should also check that calling the toggle again when the widget is already at its target returns false.